When a user fills in a new address for a package, the package screen never gets the chosen sender or receiver after the useAddress request succeeds, so it cannot show or price the package. The address screen should hand back the address in use, with its package id, and then close.

On success, the useAddress callback in CreateAddressActivity posts addressItem under the "address_item_use" tag and then finishes itself and AddressManager. The package screens probably subscribe to that tag with an AddressItemUse parameter. The simple EventBus matches on both the tag and the parameter type, so posting a different object type probably reaches no one. The object that carries package_id is addressItemUse, so that is what I should post. I won't change the subscriber side instead, because the address book's own pick path and the new tests both expect an AddressItemUse that carries package_id.

Nearby, saveAddress is assigned straight from findViewByIdFor, which probably returns a plain View. I'll cast it to CheckBox so the field type matches. A test should post from the commit branch with a non-zero package_id and check that an AddressItemUse subscriber receives it with the right package_id and name, and that the package screen then shows its price.